ArbitrageLoader is harder to read than it should be. In onPreExecute, the two mode branches use different local names for the same thing (arbitrage1, arbitrage2, a string called recipe that is really a progress message). There are throwaway temporaries for the currencies, the price difference and the dialog, and an import that only serves one of those temporaries. One comment still names collectValid for the sorted rate list, but the list now comes from buildSortedList. I want this cleaned up so the loader reads plainly, with no change in behaviour: same dialogs, same arbitrage values, same visibility logic.

Right now the computation branch takes the first and last entries of the sorted rates list. It copies min.currency and max.currency into currencyFrom and currencyTo, and only then assigns them to arbitrage.sourceBuy and arbitrage.sourceSell. The difference is built in two steps: diff is first set to bmax, then has bmin subtracted. onPostExecute copies this.progressDialog into a local Dialog only so it can null-check it and call isShowing, and then dismisses through this.progressDialog anyway. onPreExecute repeats the same sequence in both switch branches: cast the host, build the message from pair and R.string.load_market_data, show an indeterminate, cancelable ProgressDialog into a local pd, then store pd in the field. Each branch uses its own local names. The only real inaccuracy is the comment that credits collectValid with the sorted order when the list comes from buildSortedList.

My plan is to keep every effect and inline the temporaries. The buy and sell sources get min.currency and max.currency directly. diff becomes bmax.subtract(bmin) in one expression. Because BigDecimal is immutable, reassigning diff afterwards with multiply still works the same way. In onPostExecute, the null check and isShowing can read the progressDialog field itself, so the local Dialog and the android.app.Dialog import both go. ProgressDialog stays imported because onPreExecute still calls ProgressDialog.show. In onPreExecute, both branches use the name arbitrage for the cast host and message for the string, and assign ProgressDialog.show straight to the field. The two branches cast to different classes, the local Arbitrage and com.lanrevo.android.currencytable.crypto.under.Arbitrage. That is why I keep both branches rather than merging them. Merging them would need a common supertype or an interface, and that is more than this cleanup should take on.

One detail needs care. Inside a branch, the local arbitrage does not shadow the simple name Arbitrage at all, because Java names are case-sensitive. The cast (Arbitrage) this.host still resolves to the class. The computation branch also uses a variable named arbitrage with fields sourceBuy and rateBuy. That is a separate scope, so there is no clash. In onPostExecute, reading the field directly instead of a snapshot is equivalent here, because nothing between the check and the dismiss reassigns progressDialog. That method already dismisses through this.progressDialog and then nulls it.

The comment update only swaps the method name. The buy-at-min.rate2, sell-at-max.rate1 logic still depends on the list being sorted, and the comment should keep saying so. Nothing else in the file has to change, and callers are unaffected because no signatures move.

A test should pin down the observable results. For a sorted list whose first entry has a lower rate2 than the last entry's rate1, sourceBuy, sourceSell, rateBuy and rateSell come from min and max as before. diff is positive and is scaled by Arbitrage.hundred. When either rate is null or not greater than zero, visibility stays View.GONE. On the UI side, in both modes the dialog shows the pair followed by the load-market-data text and "...", and it is dismissed and cleared in onPostExecute.